The sign-up step, the ripple-tap helper and the IntentService runner are each written more than once across the test suite. There are copies in SignUpTest, CareProgramTestCase and SyncJobCase, and the copies differ slightly in the password used and in what they wait for. Other tests, WelcomeRoutingTest among them, reach into SignUpTest's statics. Every test should instead sign up, tap and run services one shared way, so that the helpers cannot drift apart.

Right now WelcomeRoutingTest calls SignUpTest.tap, SignUpTest.runService and SignUpTest.signUp(name, email, password). It then has to pull the home intent off the returned activity with shadowOf(...).getNextStartedActivity() just to drain it. CareProgramTestCase has its own signUp that stores the result in a `home` field. SyncJobCase has another one that fills `homeIntent` and uses the password "secret12", while the others use "secret1". SyncJobCase also has its own reflective tap on RippleView's onCompletionListener and its own IntentService runner. I plan to move one signUp(), tap(View), runService(Intent) and a homeIntent field into AppTestCase, because every one of these test classes already extends it. Keeping them as statics on SignUpTest would leave test classes depending on one another. After the move, WelcomeRoutingTest can simply call signUp(), tap and runService as inherited members.

The shared signUp has to leave the started home activity consumed, or at least recorded in homeIntent. Otherwise the assertNull on the welcome screen's next started activity could pick up a leftover intent, and I still need to check that. CareProgramTestCase used to reset ShadowToast inside its own signUp, so its enrol must now do that reset itself. HomeDrawerTest and the sync tests switch to homeIntent. The welcome tests should still pin down that a logged-in user starts RegistrationIntentService first and is sent to HomeActivity only after that service has run.